The share helper no longer builds against the rest of the project. Its import of the recycler dialog fragment points at a package the class is no longer in. Its WeChat API fields and calls use short, unclear names instead of the WeChat SDK's public interface, factory and registration method. Its two share-item click handlers override a callback name that the item click listener no longer uses; every list click handler now implements `onItemClick2`. The helper should compile again and share exactly as before: same dialogs, same WeChat registration, same click handling.

In its constructor, the helper builds the WeChat app id from a Base64 string resource. It then creates the API object through `com.tencent.mm.sdk.f.c.a(context, appId)` and calls `.a(appId)` on it. Both the field and `getWxApi()` are typed as `com.tencent.mm.sdk.f.a_2`. The invite dialog and the generic share dialog both build a `RecyclerDialogFragment` and a `ShareAdapter`. Each passes an anonymous `ItemClickListener<ShareItem>` whose `@Override onItemClick` dismisses the dialog and shares. Other fragments now implement `onItemClick2`, which probably means the listener interface declares that name. If so, these `@Override` annotations break the build. The dialog fragment import likewise needs to point at `com.norridor.android.ui.dialog`.

I plan to use the SDK's public types directly: `IWXAPI` for the field and return type, `WXAPIFactory.createWXAPI` to create the object, and `registerApp` to register it. I don't want to keep the unclear names or wrap them in a shim. The other files in the same sweep move to readable library names, such as the pull-to-refresh listener and `AppInfoUtils.isInstalled`, so doing the same here keeps things consistent. Creating the API and then registering it with the same app id stays in the same order. For the listeners I only rename the overridden method. The bodies, including dismissing before sharing and notifying the optional listener, stay as they are.

A few things still need a look. `ItemClickListener` itself needs checking to confirm that `onItemClick2` is its only abstract method. Callers of `getWxApi()`, probably a WeChat callback activity, need checking so they accept `IWXAPI`. A test should check three things. First, the helper can be built from an application context and returns a non-null API. Second, tapping a share item dismisses the dialog and calls `share` with the final title, description, url, icon url and bitmap. Third, the listener is notified only when it is not null.